The view-binding classes for the invoice screens do not compile. Every view lookup uses `R.Id.<name>`, but Android generates resource ids under the lowercase nested class `R.id`, so these references do not resolve. The invoice item row binding, the open-invoice and consumer-sales-invoice screens, and the GR material list all fail for this reason. Those screens and list rows cannot be built until every lookup points at the real generated id class.

In `InvoiceItemBinding`, the binding code looks up each child view inside a labelled `missingId` block. It first assigns `id` to the resource constant, then calls `rootView.findViewById(id)`. On the first null it breaks out, so the throw that follows reports which id was missing. All of these constants are written as `R.Id.ic_GRStatus`, `R.Id.tvInvNo` and so on. The resource class Android generates exposes ids through the nested class `R.id`, lowercase, so `R.Id` is not a valid member and compilation fails. The fault is the capitalization alone. The lookup order, the view types (ImageView, LinearLayout, TextView) and the break-then-throw structure are all fine.

The fix is to use `R.id` everywhere. I could add some alias class named `Id`, but that would hide the real generated class and diverge from every other binding. The same mistake appears in the sibling bindings: `ActivityOpenInvoiceBinding`, `ActivityConsumerSalesInvoiceBinding` and `FramentGrMaterialListBinding`. Some of those pass the constant to `findViewById` directly as well as assigning it to `id`, so both occurrences need correcting. There are probably other bindings with the same spelling, and a project-wide search for `R.Id.` should catch them.

Renaming does not change any id names, including the snake_case ones such as `tv_inv_qty` and `ll_delivery_status`, which map to camel-case fields. I still need to check that those names really exist in the layouts. The real test is that the module compiles. Beyond that, I'd like a test that inflates the invoice item layout, calls `bind`, and gets back non-null fields. A second test should pass a root view that is missing one child and check that the exception names that child's id.